Two behaviours in the block tests go unchecked today. When a stack is shift-clicked into a bag, nothing asserts that the client's copy of the bag menu shows it, so a desync could go unnoticed. Nothing covers planting a sapling from the hand onto grass either. Both should be pinned down because players see and use them directly.

In the bag test, the player shift-clicks slot 36 through `player.f_36096_.m_7648_(player, 36)`, waits a tick, and the test checks only that the Phazite left the inventory. It then presses Escape. It never looks at what the client holds. If the server moves the stack but the client menu is not synced, the player sees an empty bag and the test still passes. I'll add one assertion, after the existing tick and before Escape, that slot 0 of `client().f_91074_.f_36096_` holds Phazite. That checks the synced copy rather than the server menu. I believe the same client-side check goes into the enhancing-table tests.

Among the PLANTS tests, nothing currently places a Blueroot sapling by hand. I'll add a test that sets grass below AT, holds exactly one sapling, and uses the block below. It asserts the sapling ends up at AT and the main hand is empty afterwards. Holding a single sapling makes the empty hand a clear check that the item was used up.